Several utility and editor classes call into small in-house helper modules for null checks and numeric rounding instead of the Kotlin standard library, which the project already uses. This duplicates the stdlib and keeps extra modules alive only for these call sites. Please make these classes use the standard Kotlin and Java equivalents so the in-house helpers can be dropped. Null-check failures, saved preferences, ad requests, shadow alpha and text rotation values should keep behaving as they do now.

Right now `AppUtils` routes its guards through `runtime.lang.checks.Checks`: `saveBooleanChecked` calls `checkNotNull` on the prefs, and `buildAdRequest` and `getStringResourceChecked` call `checkNotNullParameter` with a caller-supplied label. `applyShadowAlpha` multiplies `value` by `MathUtils.percentToInt(getShadowAlpha())` from `support.math`. Other classes follow the same pattern. `App` uses `Checks.throwUninitialized`, `SaveDraftTask` uses `MathUtils.toRotationAngle`, and `TextTouchHandler` uses `MathUtils.roundToInt`. The plan is to switch each call to the stdlib equivalent: `kotlin.jvm.internal.Intrinsics` for the checks and `roundToInt` or `Math.round` for the numbers. After that, the helper modules' remaining callers, probably in files I haven't touched yet, can be found and moved too.

The null checks map one-to-one, because `Intrinsics` has `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes. In `App`, the `throw null` after the call should stay so the compiler still sees that branch end.

The numeric spots need the most care. `applyShadowAlpha` becomes `value * Math.round(getShadowAlpha())`. That only compiles as an int if `getShadowAlpha()` returns a float, which I think it probably does. I still need to confirm that `percentToInt` really was plain rounding and not some scaling. If it was scaling, this changes the shadow alpha.

In Kotlin, `roundToInt` throws on NaN, whereas `Math.round` returns 0. Rotation values are probably never NaN, but that is worth checking. The `TextTouchHandler` result is discarded, just as it is now.

Tests should pin down a few things. `saveBooleanChecked(null, ...)` should still throw. `buildAdRequest` should return a non-null request. `applyShadowAlpha` should give the expected outputs for fractional and half-way alpha values.